On the exercise detail screen, the chart and map state goes stale when switching between sessions of different types and after the map is reinitialised on a country-code event. The map can be treated as open when it is hidden, so the next tap on the map button does nothing. Y-axis unit labels can stay invisible on bike and rope charts. In one bike setup the second axis shows rpm instead of km/h. The chart background can stay hidden. The wanted outcome is that each session consistently shows its correct chart axes, units and background, and that map visibility tracks what is actually on screen.

The rope and bike y-axis setup methods, setBicycleYAxiesViews and setRopeYAxiesViews, make first_y_axies_icon visible and set unit text. They never make first_y_axies_unit or second_y_axies_unit visible. Another page type hides those labels, so after switching to a bike or rope session the units stay invisible even though their text is set. The fix is to set both unit views visible near the start of each method, right after the first icon is made visible. This matches the neighbouring setup method, which already does it.

That neighbouring method also branches on chartDataTypes == DATA_TYPE_ELEVATION_SPEED to choose between the kph and rpm unit and icon. For that page the second axis should always be speed, so the branch is wrong, and the rpm path gives a misleading label. I'll set the kph unit and icon unconditionally there rather than fix up chartDataTypes elsewhere. The chart this method serves is the elevation/speed one regardless of the flag's current value.

The map problem is a bookkeeping one. In the page-switch handling for rope and one other case, hideMap() is called when isShowingMap is true, but the flag is never cleared. The screen then believes the map is still open, and toggling gets out of step. I'll clear isShowingMap right after each hideMap() call. I'm keeping the state change next to the hide call rather than moving it into hideMap(), because other callers of hideMap() may rely on the flag staying as it is. I still need to check those callers before changing that method.

The country-code event handler is messier. It calls initGoogleMap() again without removing the previous googleMapFragment, and it leaves isGoogleMapReady true from the old instance. The code could then treat the new map as ready before onMapReady fires. I'll remove the old fragment through the support fragment manager, reset isGoogleMapReady to false, and then reinitialise. After that, if the map was showing, I hide it and clear the flag. Otherwise I only call hideGoogleMap(), so the freshly added fragment doesn't appear without the full map UI. I'll also make showChart() set chartBackgroundImg visible, since showing the map probably hides that background and nothing restores it.

For tests, the following should hold. Open a session with the map showing, switch to a rope session, then return to a map-capable session; one tap on the map button should open the map. Bike and rope charts should show both unit labels after visiting a page that hid them. The elevation/speed chart's second axis should read km/h whatever chartDataTypes is. A country-code event should leave exactly one map fragment, with isGoogleMapReady false until the new map reports ready.